In the startup code, the object held in `eventManager` exposes a getter called `getEventManager()`, so calls read `eventManager.getEventManager()`. That is confusing, because what comes back is the component that tracks value types, the referrer, the app instance id and activation. The accessor should be named for what it returns, so that startup code, and any other callers, say plainly which object they are using. Startup behaviour must not change.

Today StartupTask reaches several things through `eventManager.getEventManager()`: it calls `setValueTypeAt` and `applyValueType`, reads `referrerTracker` to clear an expired referrer, sets `appInstanceId` from `sessionHolder`, and calls `activate()` when collection is enabled. The doubled "event manager" name hides what the returned object is. Going by these uses, it is an activity tracker, so I am renaming the accessor to `getActivityTracker()` and updating every call site here to the new name.

I considered keeping the old getter as a deprecated alias. But the accessor is probably internal, and two names for one object would bring back the confusion I want to remove, so a plain rename is cleaner. The getter's declaration and its callers in other files also have to change. I still need to search the whole project for `getEventManager()` so no caller is left on the old name. If a caller is missed, compilation fails, which at least makes the gap visible. I should also check whether reflection or string references use the old name, since those would not fail at compile time.

The logic stays exactly as it is. The `canApply(30)` guard and the `ValueType.EMPTY` check are untouched. So are the referrer expiry condition, the `sessionHolder` reset and the `collectionEnabled` branch. The existing startup tests should pass unchanged once they use the new accessor. A test worth keeping confirms that a parsed value type is applied, that an expired referrer is cleared, and that activation happens only when collection is enabled.